When a chunk item entity in the waste tag expires, the waste it leaves behind is applied twice. A chunk over air leaves two layers instead of one. A waste block at 3 layers jumps to 5 instead of 4. An ordinary block such as a level‑0 stone block is compressed and then changed again, ending as an arccopper block instead of compressed waste. One expiry should have exactly one effect. The existing expectations that encode the double behaviour need correcting to match.

Right now two expiry handlers both react to the same item expiry, and the existing test even records this: "Both handlers act on one expiry". Over air, one handler places a waste block and the other then adds a layer to it, giving 2. On a 3‑layer waste block the result is 5. On another block, one handler compresses it and the other changes it again, so it ends up as ARCCOPPER_BLOCK. The cause is that both handlers treat the one event as theirs, and neither knows the other has already run. I could make the second handler check whether the first has acted, but that keeps two owners for one event. I would rather have a single place decide what one expiry does, and make sure only that path runs.

With one handler the expected results are these. Air gets a single layer. A 3‑layer waste block becomes 4. A full block at 8 stays at 8 and puts a CONSTRUCT_WASTE block above POS. Any other block at POS becomes CONSTRUCT_WASTE_COMPRESSED. I also want to recheck the "outside the tag" case. The granite chunk is probably no longer a safe example of an item that leaves nothing, so the negative check should use a plain vanilla item that is certainly outside the tag. That means importing Items into the test.

I still need to look at where each handler is registered and confirm that nothing else depends on the second one firing. The test should pin down the exact layer counts for air, 3 and 8, the block placed above a full waste block, and the compressed‑waste result for another block. It should also check that an untagged item leaves air untouched.